The knowledge-base refresh check in KbRefreshTask computes two locals, currTime and timeSinceLastDown, that are never read. The same kind of dead locals sit in the metrics reporter and the camera listeners. They clutter the code and cause unused-variable warnings. The cleanup must leave behaviour unchanged.

In KbRefreshTask, when manager.kbJson is null or empty, the code reads "LastKbDownloadTime" from the "DMSDK" preferences. It then computes currTime and a seconds value, timeSinceLastDown. Neither is used. The condition below calls System.currentTimeMillis() again itself and compares against 24 * 3600 * 1000 ms. I could make that condition use currTime instead, but that would be a small rewrite of the check. Removing the two dead locals leaves the check exactly as it is. That covers the lastDownloaded == 0 case and the strict greater-than bound.

The same cleanup applies elsewhere. MetricsReporter computes lastTimeSinceRep, tframeFirstUsage, previousResetTime and an endpoint name, and none of them is read. The camera listeners read Camera2Wrapper.sensitivityThreshold into logLevel locals that are never used. Empty else branches left behind can go too. No test should need to change. Existing tests for the 24-hour download gate and the daily metrics report should still pass.